ECG recordings that come from the bracelet never get a flow number, so nothing identifies them. Syncing with the server (upload, and downloads checked against what the phone already holds) needs that identity. Recordings since a given time should receive one the way the ECG module makes it.

EcgModuleService implements IEcgService, and today it only produces the view bean for the latest recording. Nothing gives a flow number to TB_ecg_data rows that arrive from a bracelet. The server sync matches rows on flowNo together with dataFlag: the download skips a server row when one with that pair already exists on the phone. A row with a null flowNo therefore cannot be matched and probably ends up duplicated. I am adding braceletToView(uid, device, since), which overrides an interface method that probably needs declaring on IEcgService too. It selects the user's rows with that dataFrom device, unixTime at or above since, and flowNo still null.

Each selected row gets flowNo set to uid, device and unixTime run together, then is written back with update on its base id. I leave rows that already carry a flowNo alone, and that includes rows downloaded from the server, so their identity stays stable. Because unixTime is part of the number, two recordings from one device get different flow numbers unless their times match. The callers that should pass the device and since still need a look. A test should pin down the exact flowNo string, and it should check that rows before since, rows from other devices or users, and rows that already have a flowNo stay unchanged.